When the AllWantFilter starts, the want image only fades in and then stays still. The filter should also rotate, or cycle through its items, once started, so the effect feels alive. That rotation logic should live outside the view class and reach the view's bound children.

Right now, starting AllWantFilter sets `started` to true and launches a coroutine in `viewScope`. That coroutine animates `binding.ivWant` to alpha 1 and does nothing further, so the filter is static after the fade-in. I want the rotation to sit in its own helper in `app.widget` next to `FilterAnimator`, not piled into this constructor-heavy view. The helper is constructed with the view and started from the same `viewScope` launch, right after the alpha animation begins. That ties its lifetime to the view's scope, which probably gets cancelled on detach. The helper needs the children, so `binding` has to drop `private`. That widens access, but it is simpler than passing each view in one by one.

The helper's entry point is named `l()`. That name is unclear and may be worth renaming later. Edge cases are calling start twice and detaching while rotation runs. Tests should pin that starting once begins the rotation and that cancelling `viewScope` stops it.